The photo pager reads its remote-config values through accessors with unclear one-letter names, `g(...)` and `d(...)`. These are the primary-button labels and the flag that hides that button for free users. Other screens are moving to readable, named remote-config reads. This screen should do the same so the code is clear and stays in line with the rest of the app, with no change in behaviour.

Right now `PhotoPagerFragment` calls `activity.getRemoteConfig().g(key)` to choose the primary button label. The key depends on whether the current photo is VR and whether it is pro: "photo_primary_button_vr", "photo_primary_button_vr_premium", "photo_primary_button_premium", or "photo_primary_button". In setup it calls `.d("hide_photo_primary_button_onfree")` to fill `hidePrimaryOnFree`. The names `g` and `d` tell a reader nothing. From the return types they are probably the string and boolean getters. Other files are being moved to named calls like `LocalizedStrings.getString`, so this fragment should read the same way.

I am swapping each call for the descriptive getter on the same object, `getString(key)` and `getBoolean(key)`. The keys and branch logic stay as they are. I am not routing these reads through `LocalizedStrings.getString`, the way the settings and subscription screens do. That would be a behaviour choice beyond a rename, and these keys have been plain remote-config reads. I still need to check that the remote-config type returned by `getRemoteConfig()` really exposes `getString`/`getBoolean` with the same semantics `g`/`d` had, including defaults for a missing key. A test should pin that each VR/pro combination picks the matching key, and that `hidePrimaryOnFree` follows the boolean value.